The AI-score click listeners and popup callbacks carry their values under vague names, "text"/"answerText" and "flag". The first is actually an answer id and the second a no-language switch. The names should say what the values mean so the scoring calls are readable and hard to mix up. The same goes for the stray "scoreAnswer2" method name.

ScorePopupCallback's toScores currently calls activity.requestScore with scoreClickListener.text and scoreClickListener.flag, then posts the TYPE_HIDE_PUP event. Those fields hold the answer id and the noLanguage boolean, which is how the MachineDetailActivityV2 scoring method already names its parameters. The generic names hide that. This is a pure rename: argument order and behaviour stay the same, and the hide event is still posted afterwards.

The rename has to land in every place at once, because the callback reads the listener's package-private fields directly. ScoreClickListener's fields and constructor become answerId and noLanguage, and the callback reads those. MachineDetailClickListener and MachineDetailScoresListener get the same treatment. There, scoreAnswer2 becomes an overload of scoreAnswer that forwards with a null third argument. I'll fix the class Javadoc so it matches. Other callers of scoreAnswer2 or of the old fields still need a search. The compiler will catch any I miss, so no new test is needed beyond the existing behaviour holding.